The warning detail screen crashes if a refresh comes back empty. After a failed reload the header still shows the old warning, but tapping the order code, its icon, the record entry, contact, handle, handle success or handle fail throws a null pointer. The same taps can crash before the first load finishes. Taps should either act on the last loaded warning or do nothing while none is loaded. Separately, the handle-fail popup is not centred when it is narrower than its button. It should sit centred above the button whatever its width.

Right now `showDetail` stores the incoming item into `warningData` before it checks for null. When the presenter delivers a null item, which probably happens on a failed or empty refresh, the early return leaves the header views showing the previous warning's car number, quantity and driver, but `warningData` is now null. The screen looks loaded, yet every click listener that reads `warningData` would dereference null: the order code and order image (`getOrderId`), the record view, `tvHandle` (`getId`), `tvContact` (`getDriverPhone`), `tvHandleSuccess`, and `tvHandleFail` (`getIsLengthenWarning`, `getWarningLengthenDuration`). The doc comment even says the early return "leaves warningData null" while the header keeps its previous texts. That mismatch between what is shown and what is stored is the cause.

The first fix is to move the assignment below the null check. A null item then keeps the previous `warningData`, so the stored data matches the texts on screen and the buttons act on what the user sees. I also need to reword the doc comment so it describes the new behaviour. Its note that `updateButtons` is only reached with non-null data still holds.

Moving the assignment does not cover the window before the first successful load. There `warningData` is probably still null, because nothing has assigned it yet, and the views are already clickable. So I add a null guard at the top of each listener that uses `warningData`, returning quietly when there is nothing to act on. I considered disabling the views until data arrives instead. That would mean tracking enabled state alongside `updateButtons`, which already manages button visibility, and it would spread the fix wider than needed. An early return in each handler is local and obvious. For `tvHandleSuccess` the guard has to come before the dialog is created, so no dialog opens without data behind it.

The popup offset is a separate bug in the same area. The x offset is `-(Math.abs(measuredWidth - view.getWidth()) / 2)`, which always shifts left. That is correct only when the popup is at least as wide as the button. If the popup is narrower, it should shift right by half the difference, but the absolute value flips the sign and it lands off to the left. The signed form `(view.getWidth() - measuredWidth) / 2` handles both cases. The comment's example of a 400-wide popup over a 200-wide button still gives -100, so the comment stays accurate. The y offset, `-(view.getHeight() + measuredHeight)`, is already right and stays unchanged. When the widths are equal, both forms give zero.

There are some edge cases to keep in mind. After the guard, the popup's measured size must still come from measuring before `showAsDropDown`, and I am not touching that ordering. Integer division truncates toward zero for odd differences, which is a one-pixel matter in either direction and acceptable. If `showDetail` is called with null on the very first load, `warningData` stays null and the guards keep every tap inert, which is the intended outcome.

A test should check that `showDetail(null)` after a valid item leaves `warningData` as that item, and that each click handler neither crashes nor starts an activity, dial or presenter call when `warningData` is null. For the popup, it should check the x offset for a popup wider than the button (negative), narrower than the button (positive) and of equal width (zero), with y equal to minus the sum of the two heights.